The main player activity and the episode screen are hard to read and trip lint warnings. Callback parameters are called arg0 and arg1. Local variables have meaningless names such as view/view2 and bl1/bl2/bl3. There are casts the compiler doesn't need, and the API-level check uses the bare number 23. Nobody reviewing the track-info dialog or the episode details string can tell at a glance what each variable holds. I'd like these spots cleaned up so the names describe their contents and the redundant noise is gone. Nothing the user sees should change.

This is a readability pass with no change in behaviour. In the activity, the two ServiceConnection callbacks, onServiceConnected and onServiceDisconnected, take parameters named arg0 and arg1. The same goes for the second connection's onServiceDisconnected and the AsyncTask's doInBackground(Object... arg0). I plan to rename these to the framework's own names: name, service and params. The body of onServiceConnected casts arg1 to ServiceBinder, so that cast moves to service. Nothing else uses those parameters, and doInBackground doesn't touch its varargs at all, so the renames stay local.

There are two spots with casts that look redundant. One is setCacheStatusSource((CacheStatusSource) null), which appears twice: in onServiceDisconnected and in the unbind path that detaches the adapter. The other is (AudioItem) adapter.getItem(position). Dropping the null cast only works if PlaylistAdapter has a single setCacheStatusSource overload. If there were another overload taking a reference type, a bare null would become ambiguous and fail to compile, and the cast would be doing real work. I need to check the adapter before removing it. Likewise, removing the AudioItem cast assumes getItem already returns AudioItem; if it returns Object, the ternary would stop compiling. Both are compile-time questions, so a build will answer them.

canWriteSettings compares Build.VERSION.SDK_INT against the literal 23. Build.VERSION_CODES.M is the constant for that level, so switching to it keeps the comparison the same, including the >= direction, and it tells the reader which release is meant. Settings.System.canWrite still runs only on that level and above, and older devices still return true.

The track-info dialog is where the names cost the most. One block is repeated five times, for artist, album, year, shoutcast and description. Each copy looks up a heading view, a line view and a TextView, then shows or hides all three depending on whether the string is non-empty. The two untyped views are view and view2. I'll rename them to headingView and lineView to match the ids they load (the *_heading and *_line ids). The null checks before every setVisibility call stay as they are, and so does the description branch's extra handling inside the visible case. I did consider folding the five copies into a helper, and the repetition does invite it. I'm keeping to renames here, because the description copy has extra logic and a refactor would widen the review for what should be a cosmetic change.

The episode screen has the same problem, so it gets the same treatment. The flags bl1, bl2 and bl3 track whether artist, album and date are present when the details suffix is built. They become hasArtist, hasAlbum and hasDate. The branch structure that decides where commas go and whether the date is parsed stays as it is. The same file has vis1/vis2 locals in updateGotoTrackItem, and those probably deserve the same care.

There's no logic to test. What matters is that the project still compiles, especially where the casts are dropped, and that lint no longer flags these spots. If the track-info dialog or the episode details formatting has tests, they should still pass. I'd spot-check the dialog with a track that has only some metadata, to confirm the headings and lines for missing fields still hide.